On a shop's detail page, each job in the list should open with its headline: the job's name, age requirement, type and headcount (for example "美睫师 不限 兼职 招1人"), with its description below. Today that ordering is not guaranteed, so visitors may read the description before they know which job it describes.

The company detail test already waits for "美睫师" to appear somewhere in the list texts and checks the shop's address. It never checks how a job row is laid out. A row whose description comes first, or whose title lacks the age, type and headcount, would still pass. The row layout and binding probably need a look so that the title line reads name, age limit, type and headcount in that order, with the description text after it.

To pin this down I look up the full title string "美睫师 不限 兼职 招1人" in the list texts. I assert that it is present, meaning its index is at least zero, and that it comes before "周末", which is presumably the job's description. Comparing positions in listTexts is enough here. Screen coordinates are not needed, because the texts are collected in view order. If "周末" is missing, indexOf returns -1, the comparison fails, and the test flags it.